The list adapters in the action category screen, and in the info item adapter, still cast items they fetch from their own collections to Action or InfoItem. Those casts are redundant and clutter the code. Remove them so element types are enforced at compile time and the adapters read cleanly.

In the item click handler, the result of mPartyViewAdaptor.GetUserItem(position) is explicitly cast to Action. The sibling branch, mPersonalAdaptor.GetUserItem(position), already assigns to _action without a cast. Both adapters' getView methods also cast mItems.get(_idx) to Action. The uncast branch suggests GetUserItem returns Action, and mItems is probably a generically typed list of Action. If so, these casts do nothing at runtime and only hide the real type. I need to confirm the declared types of mItems and of GetUserItem in both adapters. If either is a raw type, dropping the cast would not compile, and I would fix that declaration instead. MyInfoItemAdapter has the same pattern with InfoItem, so I am cleaning it up alongside.

Behaviour should not change. The same objects come back in the same positions, and the null check on mPartyViewAdaptor still picks the branch. A successful build is the main check. A quick run through both lists and the item click confirms the right rows and actions appear.